In the condominium payments data manager, the third argument of `select` is called `sortField`. Nothing is sorted by it. It is a four-digit year that narrows the payments to one management year. The name misleads anyone calling or maintaining the method. The method should read honestly as taking the year (`anno`) and filter exactly as it does now, with the query built in the same simple way as in the other managers.

Today `select(Long idImmobile, Long condoprogr, String sortField)` builds its query with a `StringBuilder`, starting from `stringConstants[intConstants4[4]]` and the property id. When `condoprogr` is not null it appends the condo filter. It appends the year filter only when `sortField` is non-null, non-blank after trimming, and matches `[0-9]{4}`. The year is then wrapped in `stringConstants[intConstants4[6]]` and `[7]`. The value never drives an ordering, so the name is simply wrong. I'm renaming the parameter to `anno`, in line with the year filters in the other managers. I'm also replacing the `StringBuilder` with plain concatenation, since the rest of the method already uses `+=`. The comment over the `stringConstants` field currently says the strings are "encoded" and "decoded". It should say they are filled when the class is loaded.

The behaviour must not change. The null check, the blank check, the four-digit match and the use of the trimmed value all stay as they are. A test should show that a year like 2023 adds the year filter and that a blank value, null, or input such as "23" or "20a3" does not, with `condoprogr` handled independently. Callers pass the argument by position, so none of them need to change. It's still worth checking that none of them treats this argument as a sort key.